The direction flags in GameCanvas are named for the wrong directions. Walking right reads `down`, walking left reads `up`, jumping and climbing up read `left`, and crouching and climbing down read `right`. The digit keys 2 and 8 are stored as `altLeft` and `altRight`, although they are the vertical keys. This makes the player, menu and test code misleading and easy to break. Each flag should be named for the direction it actually means, and gameplay and menus should behave exactly as they do now.

At present PlayerUnit's standing state treats `GameCanvas.down` as "walk right" and `GameCanvas.up` as "walk left". It starts a jump or ladder climb on `GameCanvas.left` and crouches on `GameCanvas.right`. The jump's air control reuses `down` and `up` for forward speed. The ladder state climbs down on `right` and up on `left`. The menu slide in case 0 moves on `left || altLeft` and `right || altRight`. So the names are rotated against their meaning. Anyone reading `if (GameCanvas.left)` next to a jump has to translate it in their head. The tests in ActorTest, WorldTest and ResourcesTest carry the same confusion: they press `down` to walk right and `left` to jump.

The behaviour is correct, so I don't want to change which key does what. I only want the names to match. I rename every read and write so walking uses `left`/`right` and vertical movement uses `up`/`down`. The two digit flags become `altUp` and `altDown`, and I reorder the field declarations to match. The code that sets these flags from key presses probably needs the same rename so each physical key still sets the flag with the meaning it has today. That still needs a careful look, because one missed site would silently swap controls. The stale "upKey" comment in PlayerUnit gets updated too.

The subtle points are about consuming flags. A jump clears the up flag, but entering the ladder state leaves it set so climbing continues. Reaching the ladder top clears up, and reaching the bottom clears down. The crouch state holds only while down stays pressed. In ActorTest I keep the same scenarios under the new names. The turn test presses left and expects four ticks on the spot before facing left. The jump test presses up and asserts that the jump clears it. The ledge-drop test walks with right. The ladder test presses up, checks state 4, then checks that up is cleared at the top. The `@Before` reset has to clear all four flags.